The normal movement measure on the Shoes tab has no check for what happens when the shoe drops out of Bluetooth range partway through. The user should see a dialog saying the shoe is disconnected, and once it is back in range the measure should carry on from where it stopped, not start over. Without a test, a regression here would go unnoticed.

The existing tests in this class probably cover a measure that runs without interruption: open rl_normal_movements_status, wait for the "REAL" command to reach the insole, play some walking and standing, then finish. None of them take the insole out of range mid-measure. I want a scenario that plays one walk(12).still(6) stretch and then calls setInRange(false). It should expect the "智能鞋连接断开，请重新连接" dialog within 10 s. Then it brings the insole back and plays a second identical stretch. Finally it taps tv_button_bottom, waits for "再测一次", and asserts tv_slow_walk reads "48步". If the count were reset on reconnect, the result would reflect only the second half, so this total pins the continuation.

The reconnect wait is the delicate part. A fixed pause would be flaky, so I use waitFor with a Callable. It requires both insole.isStreaming() and the dialog no longer showing. Either alone could let the second walk start before the app is listening again. A short pause before each walk mirrors the first half. The insole is powered off at the end like the other tests. The test uses its own account number and device id so it doesn't collide with other cases.